The list's cost undercounts. When a recipe is added to the shopping list, its amounts are stored under the recipe's title, for example "Banana Bread (250 g)" on butter. Show the cost and the Total Price line should count those amounts, but apparently they do not. Items priced by the piece and given a plain count, such as "2" onions at 0.40 each, should also count. The total and the costing view should agree and match what the user actually put on the list. Otherwise the shopping estimate is wrong whenever recipes or counted items are involved.

The list's cost is computed in two places: the total (TotalsPanel.costOf) and the tree behind Show the cost (CostingListener.costingTree). I still need to check how each one turns an item's quantity text into an amount it can price. My guess is that a quantity carrying a recipe's title, like "Banana Bread (250 g)", does not parse as an amount. A bare count on an item priced per piece of a given weight is probably not matched against that piece either. Both cases seem to drop out of the sum or cost nothing. The fix belongs where the quantity is read for costing, shared by both callers. Patching only the total would let the two views disagree.

The amounts come in different shapes, and each needs care. A recipe line in cups has to be weighed by the item's own weights before a per-kg price applies: 1 1/2 cups of flour should become 187.5 g at 1.20 a kg. Grams price directly: 250 g of butter at 8 a kg. Eggs counted as 2 should price at 0.30 each. Onions priced 0.40 for one of 120 g with a quantity of "2" should cost 0.8, not be converted through grams and lost. If a volume has no weight for the item, it probably still cannot be priced and should be skipped, not guessed.

The test builds this from the bundled list data. It gives butter a price per kg and adds a recipe through the English EntryParser and addToShoppingList. It first asserts butter's quantity text, so the recipe title really is in play. It then marks onions as added with "2". The total must equal 0.225 + 2 + 0.6 + 0.8. The first node of the costing tree must carry 0.8, which is probably the onions. That ties the tree to the same reading as the total. I also want the class comment to mention J19 next to J7.